Two tests in VodTest, the one for removing a title from Continue Watching and the one for a picked movie catalog filling the Movies row, each carry their own copy of the same "click, then wait until some text disappears from the screen" loop. That duplication makes the tests noisy and lets the waiting behaviour drift between tests. Both should wait the same way other clicks in the class do, with no change to what they assert.

Right now both tests send a click command through `session.command`, read `session.screen()`, and then try up to 10 times: if the screen still contains the text that should vanish ("Continue Watching" in one, "Northern Tide" in the other), they call `session.settle()` and read the screen again. When the loop ends they assert on the last screen they read. The logic is identical apart from the label and the text to wait for, so I want both tests to call one shared `click(label, textThatShouldDisappear)` helper that returns the final screen. That helper probably already exists in this class. I need to check that it really waits for the second argument to disappear and does not wait for it to appear, because getting the direction wrong would make both assertions meaningless.

The helper must keep the same contract. It clicks once, retries a bounded number of times while the text is still present, and returns the last screen even if the text never goes away. That way the existing `assertTrue(detail, ...)` and `assertTrue(home, ...)` still fail with the screen contents as the message. With the result returned from the helper, `detail` and `home` can become `val`. Nothing else in these tests changes. The service calls, the `/api/me/cw` check and the later BACK navigation stay exactly as they are.